The test host has two sign-in helpers, code sign-in and QQ sign-in, and each walks past the first-start guide in its own way. The code sign-in path checks that it ended up on the login screen. The QQ path does not, so if the guide is not passed it fails later with a confusing error, such as a null view on the QQ button. Both should get past the guide the same way and check for the login screen before they go on.

Right now `login` calls `launch()`. If it lands on `GuideActivity`, it moves the `vp_guide` pager to its last page, idles the main looper, and loops over the pager's children, clicking any `guide_btn` that is `View.VISIBLE`. Then it asserts that the screen is `Login2Activity`. `loginWithQQ` repeats the launch and guide handling, but it clicks the button with `views(pager, withId(R.id.guide_btn)).get(0)`, and it has no assertion before it presses `login_btn_qq`. The two helpers have drifted apart, and only one of them reports clearly when the login screen is not reached.

I'll move "launch and get to the login screen" into one private helper. `login` and `loginWithQQ` then both start from it and only do their own part. I'll base the helper on the `views(...)` approach that `loginWithQQ` already uses, because it is shorter than the child loop. The `Login2Activity` assertion goes inside the helper, so the QQ path gets the same clear failure. The public signatures and the rest of `login` (reading `server.lastCode`, switching the code type, entering the phone number) stay as they are.

There is one edge case. The old loop clicked only the visible guide buttons, while `get(0)` takes the first match. I still need to check whether `views` filters by visibility. If it doesn't, the first match could be a button on a page that isn't shown. The existing code sign-in and QQ sign-in tests should run on a first start, so the guide is actually passed in both paths. A bad guide walk should then fail on the login-screen assertion and not later on.